The font picker fragment uses raw `ArrayList` types and copies `fontFiles` into `fontNames` by iterating as `Object` and casting each entry. This triggers unchecked warnings and hides type errors until runtime. The code should be properly typed, and the picker should behave exactly as it does today.

At present `fontNames` is declared as `ArrayList<String>` but initialised with a raw `new ArrayList()`, which draws an unchecked-conversion warning. In `onCreateView` the list is cleared and refilled from `fontFiles`. Each element is read as `Object` and cast to `String`. If anything but a string ever ended up in `fontFiles`, the cast would fail only at runtime. I want the diamond form on the field and a loop typed as `String` so the compiler checks it. That only compiles if `fontFiles` is declared with `String` elements, so I still need to check its declaration.

I could collapse the loop into `fontNames.addAll(fontFiles)`. I'd rather keep the explicit clear-and-refill loop, because it matches the same cleanup in the theme picker. The comment above the loop says positions map into `fontFiles`, and the loop keeps that order. A test should confirm two things. First, after the view is recreated, `fontNames` holds exactly `fontFiles` in the same order. Second, recreating it repeatedly does not leave duplicates.